Each time the enemy picks an action while standing near the player, the code builds a fresh array of its candidate moves. This is wasteful on a constrained device. The move set is also buried in the method with no explanation. The set of moves and the odds of each should stay exactly the same.

When the enemy is more than 90 units from the player, it takes action 2. Otherwise a local int array holding 0, 1, 7 and 13 is allocated, and one entry is picked with Math.abs(random.nextInt() % moves.length). That allocation happens on every decision, so it probably runs often during a fight. Nothing about the list changes between calls, so it should live in the class as a private static final array. I'll give it a short comment saying the entries mean attack, block, special and projectile.

The indexing expression stays as it is. The remainder is taken before Math.abs, so the index is always from 0 to 3. The edge case where nextInt returns Integer.MIN_VALUE is handled, because the remainder is 0 and the index is 0. Only this method uses the list, so nothing else needs to change. A test would seed the Random and check that a near enemy only ever gets actions 0, 1, 7 or 13, and that a far enemy gets 2.